The Compose profile screen now shows a "Private posts" entry as the first item of the client's dashboard, right under the name. The profile screen test still expects the old menu. It should be updated so it reflects the real order and covers the new entry.

ProfileScreenTest opens the Compose profile through openComposeProfile(stub). It collects the visible texts with SettingsLegalActivityTest.composeTexts(root) and compares the first seven against "Ana" followed by the six dashboard entries, from "My cards" through "Settings". Ana's menu now starts with "Private posts", so that seven-element window no longer matches. Probably the whole window is shifted by one, and "Settings" drops out of it.

I could check only that "Private posts" is present somewhere in the texts. That would not pin its position, though, and the order of the menu is what the test is really guarding. Instead I insert "Private posts" right after "Ana" and widen the subList bound from 7 to 8, so the full menu stays covered in order. The ProfileDataDao assertion on the stored name and last name is unaffected and stays the same.